The payment form, image preview and rearrange screens read list entries through explicit casts to the model type, such as PaymentModels.PaymentModel and FrameModels.FrameModel. These casts are redundant noise that makes the id, border and upload logic harder to read. The code should read the typed elements directly, with no change in behaviour.

In the payment form, a new entry's id is the last entry's id plus one, or 0 when paymentList is empty. An edit copies the id of the entry at AppInfo.editIndex. Both reads cast the element to PaymentModels.PaymentModel before reading id. The cast only adds noise if paymentList is already declared with that element type, which I should confirm. The same pattern appears with FrameModels.FrameModel in ImagePreview and Rearrange, and those get the same cleanup. I am removing the casts rather than changing how ids are computed. The code still reads the last position, not the largest id, and the comments there say so.

Nothing else moves. The empty-list branch, the edit path and the order of the Rearrange writes all stay as they are. If any list turns out to be raw or loosely typed, removing its cast would fail to compile, so I need to check each declaration. A test should pin down the current behaviour. A new payment added after an entry with id 4 gets id 5, an empty list gives 0, and an edit keeps the original id.